Several Swing classes use parameter names that say nothing. Listener and action methods in MainScreen and DocumentView take `arg0`, the save-changes prompt keeps the chosen option in `pc`, and CardPanel's type parameter is a lowercase `e`, which reads like a variable. These names make the code harder to read and review. The wanted outcome is conventional, self-explanatory names throughout, with no change in behaviour: the menu listener, the action handlers, the save/discard/cancel dialog and the card panel should all work exactly as they do now.

Today the anonymous MenuListener on the Foreign menu and several actionPerformed overrides name their event parameter `arg0`. The method that asks whether to save changes stores the result of JOptionPane.showOptionDialog in `pc`, then branches on 0 for "Save changes", 1 for "Discard changes", and anything else for cancel or a closed dialog. CardPanel is declared with a type parameter `e extends JComponent`, and that lowercase `e` runs through its TreeMap field, its add method, getCurrentCard and getCards.

I'll rename the event parameters to `e`, the standard Swing idiom, and `pc` to `choice`, which says what the value holds. CardPanel's type parameter becomes uppercase `C` for "card". That follows Java's convention of single uppercase letters for type variables. It also stops a lowercase `e` from being read as an event or value, which matters more once event parameters are called `e` across the project. I'm choosing `C` over `T` because it hints at the role. The renames are purely local. None of the `arg0` parameters is used in its method body, and `pc` is only compared against 0 and 1, so the comparisons and the comment about indexes stay as they are.

Edge cases are few. Inside CardPanel, the add method's parameter is already `c`, and that is distinct from the type `C` because Java is case-sensitive. Callers of CardPanel are unaffected, since type parameter names are not part of the API. The @SuppressWarnings("unused") annotation stays on the renamed parameter. No new test is needed beyond a compile and a check that the existing save-prompt and card-panel behaviour is unchanged.